The password-reminder screen has to keep working now that the shared progress-dialog helper and the application's status accessors are getting clearer names. It should still show the "sending" progress dialog, dismiss it when the result arrives, and report the reminder outcome as before.

Today `RemindPasswordActivity` shows its progress dialog through the static `ProgressDialog.show(activity, dialog, tag)`. It reads the reminder outcome from `getRemindPasswordStatus()` on the application singleton. Inside `ProgressDialog`, the helper now calls the real fragment APIs: `show(getSupportFragmentManager(), tag)`, `dismiss()`, `setArguments()`, `getActivity()` and `getArguments()`, in place of unclear one-letter calls. A static method called `show` that sits next to the inherited instance `show(FragmentManager, String)` is confusing to read, so the helper becomes `showDialog`. Other screens are being updated the same way. I will follow that rename here rather than keep a second name around.

The application class now exposes the status bundle as `getPendingArgs()`. I still need to check that it returns the same remind-password bundle with the same keys, because the result handler reads its fields. The handler's order stays the same: dismiss the dialog first, then treat a null status as nothing to report. A test should check three things: the dialog appears with `progress_dialog_text_07`, it is dismissed when the result arrives, and a null status does not crash.